The banner view binding exposes its icon and text views under names that don't match their layout IDs. The views are looked up by `ivBannerIcon` and `tvBannerText`, but code has to reach them as `bannerIcon` and `bannerText`. This breaks the usual rule that a binding field is named after its view ID, so callers that expect that rule don't compile. The fields should be reachable under their ID-derived names, as in the other bindings.

Today `BannerBinding.bind` looks up `R.id.ivBannerIcon` and `R.id.tvBannerText` and stores the results in fields called `bannerIcon` and `bannerText`. The constructor parameters and local variables use the same short names. Elsewhere, binding fields mirror the view ID in camelCase. The new `NotesTitleBinding` exposes `rlNotesTitle` and `tvNotesTitle` for `R.id.rlNotesTitle` and `R.id.tvNotesTitle`. This class breaks that rule. Anything written against the ID-derived names, `ivBannerIcon` and `tvBannerText`, won't resolve. The same kind of mismatch exists in `TransportLineHeaderBinding`, where `subtitleView` and `titleView` are being aligned to `subtitle` and `title`.

I could instead rename the layout IDs to `bannerIcon` and `bannerText`. That would touch the layout XML and every `R.id` reference, though, and it would still leave the `iv`/`tv` prefix convention broken. Renaming the binding side is smaller and matches the rest of the project. So I rename the public fields, the constructor parameters and the locals in `bind` together, so they stay consistent. The lookup order, the null checks with `break missingId`, and the `NullPointerException` built from the missing resource name all keep their current behaviour.

Every caller that reads `bannerIcon` or `bannerText` off a `BannerBinding` has to switch to the new names, and those call sites still need a look. A test should bind a banner layout and check two things. First, `ivBannerIcon` and `tvBannerText` return the views carrying those IDs. Second, a layout missing either view throws an exception whose message starts with "Missing required view with ID: ".